The drawing code for the crop rectangle in ResizableMovableRectangle uses misleading local names. The rectangle's top-left corner is stored in variables called centerX1 and centerY1, and a comment has to warn readers that they are not the centre. The corner-arc size is called circleRadius, but it holds twice the border radius and is used as the width and height of each arc's bounding square. Anyone changing how the frame looks has to translate these names in their head, which invites mistakes. Rename them so they say what they hold, with no change to what is drawn.

Right now the `drawBehind` block in `ResizableMovableRectangle` copies `offsetX` and `offsetY` into `centerX1` and `centerY1`. Every shape is then placed relative to those values: four quarter arcs at the corners, eight short straight segments, and a transparent `drawRoundRect` outline. A comment sits right next to them because the names are wrong. The comment says the values are the rectangle's top-left corner, not its centre. The arcs use `circleRadius = borderRadius * 2` as both dimensions of their `Size`. The existing comment explains that each arc's bounding square is 2 * borderRadius wide, so the arc's radius is borderRadius. So `circleRadius` is really a diameter.

The problem is only about naming, and the fix should be only about naming. I rename `centerX1`/`centerY1` to `left`/`top`, which are the usual words for a rectangle's origin. I rename `circleRadius` to `cornerArcDiameter`, which states both what it measures and what it belongs to. Once the names are right, the "despite the names" comment has nothing left to explain, so I delete it rather than reword it. I keep the comment about bounding squares and angles, because it still says something the names cannot.

I could instead drop the locals and use `offsetX`/`offsetY` directly. But the nearby comment explains that local copies such as `rectHeight` exist to read state once per draw, so every shape in one pass uses the same value. Keeping `left`/`top` as locals keeps that pattern consistent and avoids reading the offsets many times. Renaming `circleRadius` to `borderRadius` would be wrong, because the value really is double. Using `Size(borderRadius * 2, ...)` inline at each call would repeat the expression four times for little gain.

The arithmetic has to stay exactly the same. Each use of `centerX1` becomes `left`, each use of `centerY1` becomes `top`, and each use of `circleRadius` becomes `cornerArcDiameter`. That applies to the arc `topLeft` offsets (for example `left + rectWidth - cornerArcDiameter`), the arc sizes, the line endpoints that use `borderRadius` and `cornerLineLength`, and the final `drawRoundRect`. I need to be careful not to accidentally swap `cornerArcDiameter` for `borderRadius` in the line offsets. The straight segments really do start `borderRadius` in from each corner, and that is correct as it is. The start and sweep angles, `borderWidth`, and the colours stay the same.

No call sites outside this lambda should be affected, because all three names are local to the `drawBehind` block. The other files in this change probably do not depend on them. Still, I will search the project for `centerX1`, `centerY1`, and `circleRadius` in case a similar drawing block elsewhere copied the same naming and should get the same cleanup for consistency.

There is no logic to test here, but a rendering check would confirm nothing moved. A screenshot or snapshot test of the crop frame at a fixed offset and size should give identical pixels before and after the rename. It should look at the four corner arcs meeting their adjacent straight segments, and at the rounded outline aligning with the arcs. If such a test does not exist yet, one with a non-zero `offsetX`/`offsetY` and a rectangle that is not square would catch any swapped axis or mixed-up radius and diameter introduced while editing.